The comments in LyricsSaver name dispatchers with opaque identifiers ("vf.w.a", "qf.f0_2.b") that no reader can resolve. They should say in plain terms which dispatcher each lyrics action runs on, so maintainers can follow the threading without guessing.

The class Javadoc says actionId 0 launches a search "on vf.w.a". The comment in the pre-API-30 branch says the tag is written by a coroutine "on qf.f0_2.b". Neither name exists anywhere a reader could look it up. For the second comment the call directly below settles it: startCoroutine is passed Dispatchers.getIO(), so that comment should say the IO dispatcher. For the Javadoc, the search launch is outside what I'm editing here. From context I'll describe it as the main dispatcher, but I should check the actionId 0 path to confirm that before relying on it. I'm using plain English rather than qualified class names because the surrounding comments are already prose.

These are comment-only edits, so behaviour doesn't change and nothing needs a new test. The same cleanup is going into MultiCallback, where "e.a_2" becomes ActivityResult to match the cast that follows it. I'll keep the wording of the other sentences as it is, including the note that errors from the launch are ignored.